Activities hand their network requests to the request queue through differently named helpers. This file uses `addToQueue`, while other screens use other names. Some of those names, such as an `isValidPhoneNumber` call that takes a request, do not say what the call does. The OTP send and verify requests in the captain login screen should go through the same single queueing helper that the other screens use.

In CaptainLoginActivity, two requests are enqueued with AppUtil.addToQueue(hostActivity, requestNeeded). The first is sent after the 10-digit mobile number check passes. The second is built inside a listener that is registered before the dialog is created. Across the project the same job goes by several names. OwnerResultActivity uses addToRequestQueue. CaptainScheduleActivity calls AppUtil.isValidPhoneNumber with a request. MyTeamActivity already uses addRequest. That spread makes the code hard to follow. I'm standardising on addRequest because it is the name the other call sites are moving to, so I won't keep addToQueue as another alias.

This is only a rename at the two call sites. The request bodies, params and the Toast for a bad number stay as they are. I still need to check that AppUtil exposes addRequest(Activity, Request) with matching behaviour, and that no caller of addToQueue remains if it goes away. A build and a manual OTP send and verify should confirm both requests still reach the queue.